RequestSender's two POST calls still use the request builder's old method names for the success listener, the error listener and dispatching the request. The builder API has been renamed, so these calls need to follow the new naming. Without that, the class falls out of step with the builder and likely stops compiling.

Both methods in RequestSender chain requestBuilder() through url, json, a success listener, an error listener and a POST method, then call build() and dispatch. They use listener(...), errorListener(...) and send(). The same calls are being switched in EncryptedRequestApi. There the success callback becomes success(...), the error callback becomes fail(...), and dispatch becomes request(). I'm renaming only these three calls here and leaving the chain's order, the JSON body, the POST method and the catch blocks as they are. The catch blocks still log through AppLog.logException.

I'm not adding a compatibility shim or wrapper. The other callers are being moved over directly, so one naming scheme is cleaner than keeping aliases around. InternalMessageNetController's JsonApiRequest chain still uses listener/errorListener/send. That is a different builder, so it probably doesn't need this rename, but I should check. The main check is that the project compiles. A test should confirm that each method still posts to its URL and that the listener or errorListener is invoked on success or failure.